App's global state names do not match what they hold. The boolean "loggedIn" actually marks whether an arrival alarm is running. "searchText" and "selectedCity" actually hold the alarm's start and end stop names. The names should say what the values mean, in App, every caller and the tests, so readers stop mistaking alarm state for login or search state.

In App, one static boolean tracks whether an alarm is active. It is cleared by the click listeners that reset transfer state, and each reset goes with a BusAppWidget.updateAlarm call. Two static strings hold the alarm's start and end names, which the alarm widget test sets before starting AlarmController. Their names talk about login, search text and selected city, so the city picker's comment says "login flag" about something that is really the alarm. That misleads anyone reading the picker or the reset paths. I considered keeping the old names as deprecated aliases, but the only callers are inside the app and its tests, so a plain rename is cleaner.

The rename covers App's fields, setters, getters and resetState, its doc comment, and every caller. Callers include CityItemClickListener and its comment, the Reset, Cancel, ClearData, ClearDataAndRefresh and SwitchDataSource listeners, and the tests. Other users of the getters probably exist and still need a look. Behaviour must not change. The existing tests, such as picking a city with the alarm on, cancelling, then confirming, should pass unchanged apart from the new names. Those checks pin down that confirming clears the alarm flag and cancelling keeps it set.